In the gu-crafting procedures, such as Shuiyuegugufang1Procedure, the reset of LianGuJinDu, lg_ke and GuFang after a successful craft goes through a throwaway local double in every block. This clutters code that is already repetitive. I want the values written directly, with identical behaviour and the same sync order, so the reset reads plainly and is easier to maintain.

Today each of the three blocks declares a local `_setval`, puts 0, 0 or the recipe's GuFang value in it (448 here), and assigns it to the field on the PLAYER_VARIABLES data. Each assignment is followed by its own syncPlayerVariables call. The temporary does nothing. The fields take a double, and an int literal such as 0 or 448 widens to double on direct assignment, so writing the literal straight into the field gives the same stored value. I keep the surrounding braces and the separate sync after each write. Merging the three syncs into one would change how many updates the client gets and in what order, and the existing comments describe exactly that order, so that stays as it is.

The same pattern appears in many sibling procedures, with GuFang values of 295, 281, 96.0, 263, 100, 309 and 150d. Those get the same treatment, and the literal form in each is kept as written. There is no new logic to test, so a check only needs to confirm that after a successful craft LianGuJinDu and lg_ke are 0, GuFang holds the recipe's value, and three syncs still go out.